The clickable area of linear-map ORF features falls one pixel short of the drawn arrow. The bottom row of the arrow flare lies outside the feature's rectangle on both strands, so clicks or hover there miss the feature even though it is visibly drawn. The rectangle should cover the whole flare from its top row to its bottom row for forward and reverse ORFs alike.

In GraphicLinearFeature, each ORF gets a Polygon, polFeature, for drawing and a Rectangle, recFeature, which the map probably uses for hit-testing and placing labels. For forward ORFs the rectangle starts at the top of the flare, at the midline minus FEATURE_HEIGHT/2 minus ORF_ARROW_WIDTH minus 1 minus correction. It is fixed at 9 pixels tall. Counted against the flare's extent in the polygon's Y points, that stops one row above the flare's bottom. The reverse branch has the same fixed height of 9 from its own top, so it drops a row at the same place. The top edges and the widths (end - begin) are correct, so I leave them alone and only raise the height to 10 in both branches. I also fix the forward comment so it says the height reaches the flare's bottom.

I could derive the rectangle from polFeature.getBounds(). But a polygon's bounds measure max minus min in coordinates, not drawn pixel rows, so that rule could just as easily come out a row short. A change to the shape would also move the hit area in ways that are hard to see. Keeping an explicit height that matches the pixels actually drawn is the smaller and clearer fix. The height stays a literal, so it still depends on the current values of FEATURE_HEIGHT and ORF_ARROW_WIDTH, and I should check that no other code assumes a height of 9. A test should check, for both strands, that a point on the flare's bottom row lies inside recFeature and that a point one row below does not.